The dependency-injection factory classes in app.di reference types that don't exist in the project: a DefinitionFunction interface and short-package Scope, ParametersHolder and StringQualifier. Because of this the module does not compile. The factories should resolve against the real Koin and kotlinx.coroutines types, and still build the same objects as before.

PrivacyFsmDataStoreFactory extends Lambda<DataStore<*>>(2) and also implements DefinitionFunction<DataStore<*>>, imported from a bare `definition` package. Its Scope, ParametersHolder and StringQualifier come from equally bare `scope`, `parameter` and `qualifier` packages. None of these resolve. The real types live under org.koin.core, so I point the imports there. There is no matching DefinitionFunction type, so I drop that import and that supertype. For a two-argument definition function, the plain Kotlin Function2 is what fits.

The class already extends Lambda with arity 2, so Function2<Any?, Any?, DataStore<*>> matches that erased shape. Sibling factories written in the same Lambda style get the same treatment. Sibling factories that override invoke(scope, params) directly use Function2<Scope, ParametersHolder, ...> instead.

Some siblings import a Dispatcher from a bare `coroutines` or `dispatchers` package. In those files I alias kotlinx.coroutines.CoroutineDispatcher as Dispatcher, which avoids touching any body code. TransactionCoroutineScopeDefinition needs the same fix, with CoroutineScope aliased as CoroutineScopeWrapper.

The construction logic stays exactly as it is. Argument order and the io_dispatcher qualifier matter here, according to the file's own comment. A test should pin down that the factory still resolves its second argument through the io_dispatcher qualifier and returns the data store.